The extract folder picker's click handling has fallen out of step with the rest of the app. The picker layout's views now have descriptive ids. The create-folder dialog, the event posted to start an extraction and the shared view model reference have been renamed. The saved history entries may now have no item list. As a result, the extract screen's close, refresh, list/grid toggle, create-folder and extract buttons no longer build against the current code. Wanted: every one of those buttons behaves exactly as it did before, against the current names and types.

The click listener for the extract screen handles one event per button. Close posts null into the shared fileList and pops the back stack. Refresh trims historyStack to its first entry and reloads that entry's items. The view toggle swaps the grid and list RecyclerViews and the menu icon. Create shows the create-folder dialog, reusing one found by tag. Extract posts an event with code 32, the current path and the selected item, then starts FileService with the RUN_EXTRACT_SERVICE action. None of that logic needs to change. The trouble is that the listener still refers to the one-letter binding fields (l, f, c), to fragment.viewModel, to CreateFolderDialogFragment and to EventMessage. The fragment and the types it depends on have moved on from those names.

The fragment already wires its buttons through the new ids: tvCancel, imBack, imHome, imMenu, tvCreate and tvExtract. The toggle therefore has to use rvGrid, rvList and imMenu. I keep the mapping exactly as before: the view that was l becomes rvGrid, f becomes rvList, and c becomes imMenu. Leaving grid mode makes the grid INVISIBLE and the list VISIBLE with the list_soid icon, and entering it does the reverse with ic_menu. I am deliberately not changing INVISIBLE to GONE or touching the isGridView bookkeeping, since that would be a behaviour change rather than a catch-up.

The shared list lives on the fragment's mainViewModel, so close posts null there. The comment says the observer ignores null. That is what keeps the clear harmless, and the observer on the main view model probably still checks for it, but I should confirm.

SavedState's items can now be null, so refresh passes items.orEmpty() to setFolderItems. A history entry without items then shows an empty folder, and updateEmptyState reflects that, instead of failing to compile or handing a null through. This seems better than forcing a non-null assertion, which would just move the failure to runtime.

For the dialog, the class is named in four places: the tag lookup, the is-check that reuses an existing instance, the fresh instance created otherwise, and the show call's tag. All four have to change together. If they drift, the lookup stops finding the showing dialog and a second one could be added. The extractOptionsDialog field on MainActivity is assigned both a found instance and a fresh CreateFolderDialog, so its declared type probably has to change in step; that needs a look. The event becomes ListItem with the same three arguments. EventBus dispatches by class, so whatever subscriber FileService or the extract flow uses must now subscribe to ListItem with that constructor shape, or the extraction silently never starts. I need to check the subscriber's parameter type, not just that this file compiles.

A test should pin down the following. Toggling twice restores the original visibility of rvGrid and rvList and the icon. Refresh with a saved entry whose items are null shows the empty state rather than crashing. Create, tapped while the dialog is already showing, does not show a second copy. Extract with a selected item posts exactly one ListItem carrying code 32 and the current path, then starts FileService with RUN_EXTRACT_SERVICE. With no selection, extract posts nothing and starts no service.